The home-page adapter has two display bugs. In the flash-sale ("miaosha") items, the original price gets its strike-through by wiping out all other text paint flags, which can lose things like anti-aliasing. In the shop new-arrivals section, when the advert list for a row is empty, the advert image is never updated, so a recycled view can show a stale picture from another row, and tapping it crashes the app. The advert should clear when there is no data, and a tap should then do nothing.

In the flash-sale block, `tv_miaosha_yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, as the existing comment says. Any flags already on the paint, such as anti-aliasing, are dropped. The fix is to OR the strike flag into the current flags from `getFlags()` so the others survive. I keep using `setFlags` here and do not move to another API, so the call site stays recognisable.

In the new-arrivals binding, the image only loads when `getMsg1().size() > 0`, and nothing happens otherwise. Because the view is recycled, `ivShopXinpinGuanggao` probably keeps whatever Glide last put into it. I add an else branch that loads a null model into the view through Glide. I prefer that to calling `setImageDrawable(null)` directly, because it also cancels any pending request that Glide still has on the view, so an earlier load cannot land late. The `(String) null` cast picks the overload.

The click listener reads `getMsg1().get(0)` without checking, so an empty msg1 makes it fail on tap. I guard inside `onClick` and return early, rather than only attaching the listener when data exists. With the guard, a recycled view cannot keep an old listener that points at stale data. The check reads `list.get(position)` at click time, the same way the rest of the handler already does.

A test should bind a row with empty msg1 after a row that had an advert, then check that the image is cleared and that a tap starts no activity. A second test should check that the original-price paint keeps its earlier flags and also has strike-through.